The FirebaseHelper members have vague names. The field that holds the current app-indexing action is called viewAction, and config getters are called getLong and getValue. Callers like the top-list screen should use names that say which Firebase feature each member serves, so readers stop mixing up indexing, remote config and database access.

Today the top-list fragment builds an Actions.newView from the list name and its toplists URL. It stores that in firebaseHelper.viewAction and starts it with FirebaseUserActions. In onStop it ends whatever viewAction holds, if it is non-null. The comment there already admits that the field is shared: it ends whichever view action FirebaseHelper currently holds. So the name should say it is the single app-indexing slot, not some per-screen view. FirebaseHelper is being renamed across the board, with getLong becoming getLongConfig, getValue becoming getConfigValue, refresh becoming fetchRemoteConfig, and getReference becoming getDatabaseReference. This field becomes appIndexAction to match.

This is a pure rename. The start/end pairing and the null check stay as they are. The shared-slot behaviour also stays: if another screen overwrites the field first, this onStop ends that other screen's action. I leave that alone here. Every other reader of the old field name needs updating too, probably other detail screens. A compile is the main check. A test could assert that onStop ends the same action object that the start call set.